The failure callback on the API response interface is named `onFailure2`. The stray "2" suggests a second or alternate variant, but it is the only failure method, and every implementer has to spell it that way. I want it to read as the natural counterpart to `onSuccess` so the interface is clearer and less confusing to implement. Failure behaviour itself should stay the same.

Today `ApiRequest` dispatches from its handler. On `WHAT_SUCCESS` it calls `onSuccess` when the response is successful. Otherwise it calls `onFailure2`, passing null when there is a mandatory-response message or an empty body, and the parsed response in other cases. On `WHAT_FAILURE` it calls `onFailure2` with null and then toasts "请求失败". I'm renaming the interface method to `onFailure` and updating each of these call sites. The branching, arguments and toast stay exactly as they are.

Java requires every implementer to be renamed at the same time, so this can't be done in one file. That covers `BaseActivity`, `BaseFragment`, the anonymous callback in `PushIntentService`, and every activity and fragment override, including the ones calling `super.onFailure2`. Keeping a deprecated `onFailure2` alongside the new name would only leave the confusing name in place.

One thing still needs a look: whether the library base classes `com.lib.ui.app.base.BaseActivity` and `com.lib.ui.app.fragment.BaseFragment` already declare an `onFailure(int, Object)` that the new name could collide with or accidentally override. To verify, the project must compile with no remaining references to `onFailure2`, and a failed request should still dismiss the loading UI and show its message.